Replying to a comment on a reading has no way to build its request without the reply type. The server returns the new reply's id only when the type is left out, and the app needs that id to show and manage the reply it just posted.

JavaRequestHelper already has a buildReplyParams builder that, judging by its role, probably always sends a type. For reading replies the server returns the new reply's id only when no type is sent. Callers can't just drop or null the type, because the builder writes it into the map itself. Stripping the key afterwards at each call site would spread the quirk around. So I'll add an overload with the same name that leaves type out. The two builders then sit together, and the javadoc can say how they differ.

The overload keeps the usual conventions. remoteId is sent only when it is non-zero, as a string. content goes in as is, and targetId becomes a string. parentId and replyDiscussId stay raw longs; whether the server expects that form for both still needs a check against the existing builder. The reading-reply caller that needs the id also has to switch to this overload. A test should pin down that there is no "type" key, that remoteId is missing at 0 and a string otherwise, and that each of the other keys has the right value and Java type.